The question picker's part filter row, with one tab per part, does not build: tapping a tab has no defined way to store the chosen part. It is also hidden from the rest of the module, so the picker screen cannot use it. Tapping a part tab should record that part as the filter.

Right now `QuestionPickerFilterRow` is a private class. Its `onPartClicked` passes the clicked part name to `writePart(state, partName)`, but nothing in the file defines that function. The query state holds the chosen part as a string that is compared against the "PartN" keys. I'll make the class internal so the picker composables in this module can build it, in the same way `QuestionToggleAction` is becoming internal. I'll also add a private top-level `writePart` and a matching `readPart` next to the class. I could assign `state.value` inline in `onPartClicked`, but a small read/write pair keeps access to the query in one place. The pair also documents what the value means: "Part1" to "Part3", or blank before a part is chosen.

The blank case matters. An empty query should match no part key, so no tab appears selected at first. The row probably draws unselected tabs with `Transparent` and `copy`, so I need to confirm those imports resolve as written. A test should check three things. Clicking a part tab sets the state to that "PartN" string. `readPart` returns it. A blank initial state highlights no tab.